There is no way to take a book's pending downloads out of the asset download queue. Its queued assets keep downloading even after the user no longer wants them. Its waiting entries should be dropped, while the asset currently downloading finishes normally.

AssetDownloader keeps a queue of JSON entries, each carrying an "isbn". The entry at index 0 is the one being downloaded. The rest only wait, and nothing removes them by book. I'll add an override of a new DownloadService2 method that takes an isbn. The interface declaration has to be added alongside so the override compiles. The loop walks the queue from the end down to index 1, so removals don't shift entries that are still unvisited. It drops every entry whose optString("isbn") matches. The head is skipped on purpose. Stopping the active transfer would mean cancelling an in-flight download, which is a different job from trimming the waiting list.

An empty queue or a queue with only the head is left alone. If one book has several waiting entries, all of them go. I still need to check whether the queue is touched from the download thread and needs guarding. AppEvent now lives in app.core.event, so the import moves there. A test should confirm that a matching head survives, that matching waiting entries are removed, and that other entries keep their order.